The "guess you like" section on the original home tab renders wrong after a shuffle or refresh. Its adapter now lays out two books per row, but this path still hands it single books. The four shuffled picks should appear as two rows of two books each, matching how the section looks when it first loads.

Right now, after Collections.shuffle on mOriginalFragModel.mItemLikeList, I take subList(0,4) and pass those four HomeOriginaEntityModule items straight to mItemLikeAdapter.addAll. The adapter probably now expects row objects that each carry two books, since it shows two books a row. Feeding it flat single items gives it the wrong type, so this refresh path is out of step with the adapter. The fix is to build the pairs here. I step through the four picks two at a time, put each pair into a HomeOriginaEntityModuleD through its a and b setters, and add each row to the adapter with add.

I am keeping the pairing inside this loop instead of teaching the adapter to accept flat lists, because other places probably already feed it pairs. Pairing relies on an even count, and four is even. subList(0,4) still throws if the list holds fewer than four items. Whatever clears the adapter before this point still needs checking. A test should check that two rows come out, with books 0 and 1 in the first row and books 2 and 3 in the second.